The cross-reference DAOs call their insert and update adapters through opaque one-letter methods such as c and d, so it is hard to tell which call returns a row id, a list of ids, or an affected-row count. The calls should read as what they do, so the persistence code can be reviewed and maintained with confidence.

Right now ItemWithInteractionsDao calls __insertAdapterOfItemWithInteractionsCrossRef.c inside insertEntity, which returns a Long, and .d inside insertEntities, which returns a List<Long>. It also calls __updateAdapterOfItemWithInteractionsCrossRef.c inside updateEntity, which returns an Int. The letter c stands for two unrelated operations depending on the adapter, so its meaning is unclear. I'll point the calls at descriptive methods instead: insertAndReturnId, insertAndReturnIdsList, and handle for the update adapter. Each wrapper stays a performSuspending(__db, false, true) block, so transaction behaviour and return types don't change.

This only works if every caller moves together. OptionItemDao, FormOptionItemDao, EntriesParticipantDao, ConversationParticipantDao, ConversationEntryParticipantDao and FormOptionSelectionCrossRefDao need the same edit. The adapter subclasses, for example the one in RoutingWorkResultDao, need b, a and j1 renamed to createQuery, bind and bindText. Any remaining references to the old names probably still need a search. A test should insert one entity and a list, then check the returned id and ids. It should also update a row and confirm the affected-row count is 1.